When a rename fails and no uri comes back, the app-wide "renaming in progress" state stays stuck on, so the app keeps acting as if a rename is still running. Every rename, whether it succeeds or fails, should clear that state, and the error toast should still appear only when a uri is present.

`RenameAction` sets `AppState.isRenaming = true` before calling `renameFile`, and the callback is supposed to reset it at the end. In the failure branch, though, when the activity is still alive and `uri` is null, `if (uri == null) return` leaves the callback early. The final `AppState.isRenaming = false` never runs, so the flag stays true. The comment in `RenameAction` even describes this: the flag is cleared only "after success or a failure with a uri". That looks like a side effect of the early return, not something anyone intended.

I'll drop the early return and make only the toast depend on the uri: `if (uri != null)` shows `unknown_error_occurred`. Control then always reaches the reset. `resultCallback(false, "")` is already called before that check, so it is unaffected. I'll also reword the comment to say the flag is cleared after success or failure. A test should fail a rename with a null uri on a live activity and check two things: `isRenaming` ends false and no toast appears. With a non-null uri, the toast should appear and the flag should also be cleared.